The app has no group square: users cannot browse the group chats they could look at and join, and a topic page cannot list the groups that belong to its topic. The IM API needs a call that fetches these groups, optionally filtered by topic.

The IMApi interface covers group info, announcements and members, but nothing lists the groups open to browsing. The square screen's view model needs one call that returns a page of groups, filtered by topic when a topic id is given. The backend serves this at /v1/group/square as a form POST. The result is a plain list of groups, not full GroupInfo, so I import Group and return BaseModel<BaseModel.ListData<Group>>. The view model can then read lists, and the list item bind avatar, title, member count and role.

I pass a @FieldMap instead of a nullable @Field("topic_id"). The caller builds the map and adds topic_id only when one is set, so the plain square sends no empty topic field. This also leaves room for paging parameters later. The view model probably needs a look for how paging params get added. A test should confirm that the map is sent as form fields and that data?.lists maps to items, with an empty list when data is null.